Several string setters in Polnav6 write their zero terminator as `(int) 0` or `(int)0`. The literal is already an int, so the cast is noise that makes a reader stop and wonder why it is there. The terminator writes should be plain and consistent.

The setters for the name, mapName, mapFolderName and mapCode fields all follow the same pattern. Each copies code points one index at a time, then writes a zero at index `in.length()` so the readers stop there and a shorter value does not pick up the tail of a longer old one. Every one of those terminator calls casts a literal 0 to int. That cast does nothing, because 0 is already an int. The spacing is also uneven: one setter has `(int) 0` and the others have `(int)0`.

I am dropping the cast and keeping everything else the same: same index, same value, same comments. A cast could matter if an overload took a wider or narrower type, but nothing in this file calls for one, and the accessors probably take (int, int). The compiler should confirm that. Behaviour does not change, so no new test is needed. Existing tests that write a short string over a longer stored one should still pass.